A mutable dimension class overrides equality but still uses identity hashing, so two dimensions that compare equal can get different hash codes. Putting them in hash-based sets or maps then misbehaves. Equal dimensions should always produce the same hash code.

The class overrides equals just above, but nothing overrides hashCode. As far as I know, Dimension2D does not define one either, so instances fall back to the identity hash from Object. That breaks the equals/hashCode contract, and lookups in a HashMap or HashSet fail for logically equal dimensions. The fix is to derive the hash from width and height. I mix the two with a factor of 31 over their long bit patterns, then fold the 64-bit result down to an int.

The subtle case is signed zero. If equals compares the doubles with ==, as it probably does, then -0.0 and 0.0 count as equal. Their bit patterns differ, though, so Double.hashCode, or hashing doubleToLongBits directly, would break consistency. Adding 0.0 first maps -0.0 to 0.0 and closes that gap. NaN needs no special handling: == never treats it as equal, and doubleToLongBits canonicalises it anyway. A test should check that equal dimensions, including one built with -0.0 and one with 0.0, hash the same and are found in a HashSet.